Border widths in the featured section cards are written with casts such as `(float) 3` and `(float) 2.5` inside conditional expressions. This makes a simple "focused vs. unfocused" or "selected vs. unselected" width hard to read. The wanted outcome is plain float literals with identical values, so the styling code stays readable and consistent with the other UI files being tidied the same way.

In FeaturedSection the focused card border comes from `s9.u4_2.a(focused ? (float) 3 : 0, w9.c_2.a)`, and the selected card border from `selected ? (float) 2.5 : 1` with the colour switching between `w9.c_2.c` and `e1.o_2.b(536870911)`. The cast only promotes one branch of the ternary. Java's numeric promotion then makes the whole expression float. Writing `3F` and `2.5F` gives the same types and values: 3.0f or 0.0f, and 2.5f or 1.0f. 2.5 is exactly representable, so dropping the double-then-cast step changes nothing. The comments above each line already state these widths and stay correct.

I could also add an `F` suffix to the other branch. That isn't needed, because the int branch is promoted anyway, and the sibling files make the same edit while leaving the int branches bare. So I keep the change minimal. No behaviour changes, so a test would only need to check that the focused border width is 3 versus 0 and the selected one is 2.5 versus 1. The rendered output should match what it was before.